When the app is started from the command line through the Robolectric runner class, the process-wide lifecycle is never set up. On a real device it is created when the process starts. Code that looks at the app's foreground/background state therefore sees something different from what it would see on a device. The runner should start the app the way Android does, and it should report the process lifecycle state next to the view dump so this can be checked.

Right now the run test builds SmsCollectionPlusMainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, dumps the decor view tree with its texts, and draws a PNG screenshot. On Android, ProcessLifecycleOwner is brought up by a content provider, ProcessLifecycleOwnerInitializer, which the system creates when the process starts. Robolectric does not create manifest providers eagerly. It only instantiates one when a ContentResolver asks for its authority. So under this runner the process lifecycle is probably never initialized, and anything in the app that observes ProcessLifecycleOwner is likely to get no events. The host then behaves differently from a device.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before the activity is built, so it matches the device order. Any activity lifecycle callbacks then reach the process owner. I considered querying a ContentResolver to trigger the provider lazily, but that would be less direct and would depend on knowing the authority. After the dump I print ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), so the output shows whether the app looks foregrounded. With the activity set up and the looper idled, I expect RESUMED. I should also check whether the lifecycle-process dependency is already on the classpath. I also need to update the class comment to describe the new startup step and the extra output.